Analytics event names and categories are hardcoded string literals scattered across screens, some in Chinese ("点击") and some in English ("mvt_e_lucky_roll"). In the lucky roller fragment this makes the event easy to mistype and hard to keep consistent. Reporting should draw on one shared definition of event names.

Right now the click listener on pointIv in LuckyRollerFgt calls DataAnalyticsService.getInstance().submitEvent with the literal category "点击", the action "mvt_e_lucky_roll" and an empty label. It then goes on to the laps lookup and startRoll. Other screens pass their own literals for the same "点击" category, so a typo in any one of them silently splits the analytics data. The same is true of any later rename.

I'm moving all of these to a shared constants class in the constant package, next to PreferenceKey. That means importing DataAnalyticsConstant here and using CATEGORY_CLICK and MVT_E_LUCKY_ROLL. The label stays an empty string. BaseActivity, MainActivity and MoreActivity get the same treatment for their events and screen views. The constant values probably should equal the old literals. If they didn't, dashboards keyed on the existing names would break, so I need to check that for each one. A small test could assert that CATEGORY_CLICK and MVT_E_LUCKY_ROLL hold the expected strings.